The helper that opens the front camera is named openFrontCameraStatic. The "Static" suffix means nothing in Kotlin and makes the name read oddly. I want it renamed so the name says plainly what it does, and every call site updated so the build still compiles.

CircleSurfaceCallback.surfaceCreated gets the front camera from a top-level internal function, openFrontCameraStatic. That function loops over Camera.getNumberOfCameras(), reads each CameraInfo, and returns the front camera. Its doc comment says it returns null if there is no front camera or it is busy. The caller turns a null into an IllegalStateException and then calls setDisplayOrientation(90). The "Static" suffix probably stayed behind when the code moved to a top-level function. It adds nothing, because a top-level function has no instance to be static against. I'm renaming it to openFrontCamera, in the same cleanup that turns groupChatMemberAction into kickChatMember.

This is a name change only. The body, the null contract, the @Suppress("DEPRECATION") annotation and the caller's error handling all stay as they are. Because the function is internal, other callers can exist anywhere in the module. I still need to search for openFrontCameraStatic and check that the new name doesn't clash with another declaration in the same package. No new test is needed. The check is that the module compiles and that the camera preview still opens.